When the article screen is opened with an "id" argument, the linked article reopens every time the fragment's view is recreated while online, e.g. after returning from it. The article should open once. Separately, reading "notification_crop_name" casts a string list to a String, which can crash.

Right now setIntentData runs on every view creation while online, and because fragment arguments persist, the "id" string is read again each time. That sets alertId and launches ArticleDetails with WEB_URL again. So a user coming back from the article gets sent straight back into it. The existing comment even describes this repeat as expected. The simplest fix is to consume the argument: remove "id" from the arguments right after reading it. Later passes then find nothing. A separate "already handled" flag would not survive recreation the way the arguments bundle does, so I'd rather not use one. The comment needs rewording to say the id is consumed, while the rest of the argument handling still repeats.

While here, I'm fixing the notification_crop_name handling. getStringArrayList returns an ArrayList, and casting that to String? probably throws a ClassCastException. I'll take the first element with firstOrNull, so an empty list gives null instead of crashing. A test should check that recreating the view after an "id" launch does not start ArticleDetails again. It should also check that a crop-name list sets notificationCropJamsId to its first entry, and that an empty list leaves it null.